The photo editing hub screens break when the user acts before the picture has loaded. Tapping save or any tool indexes into an empty history list and crashes. If the picture never loads, for example because the file is gone, that path stays open for as long as the screen is up. Separately, pressing and holding the compare button, then having the touch cancelled, leaves the original image showing. Early taps should do nothing, and a cancelled compare should return to the edited view.

In PsActivity the save button and turnFun both call Bitmap.createBitmap(mRecordBitmap[mCurrentPosition]) without checking the list. As the comment says, mRecordBitmap stays empty until Glide delivers the first bitmap, so an early tap throws. I'll return early when the list is empty, so the save tap does nothing and turnFun opens no editor. I considered disabling the buttons until the load finishes. That needs extra state that has to be kept in sync. A guard at the single point of use is simpler and also covers a load that fails. Mask, Space and Frame share this pattern in their own turnFun, and PsFilterActivity's onSureClick (its just-filter branch) does the same. They all need the same guard.

The compare touch listener only restores the views on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, and image_original stays visible. Handling CANCEL alongside UP fixes it, and the listener still returns false. A test should start each hub with a missing picture path, tap a tool and, on PsActivity, the save button. It should then assert that no activity was started, and that after DOWN then CANCEL on qib_contrast, image_original is GONE and image_update is VISIBLE.